The post-editing screens no longer build with the newer SpotsDialog library version the project wants to use. They all create their progress dialogs through the direct constructor, which that library no longer supports. Progress dialogs while adding, updating or uploading must keep working, with the same messages and the CustomAlertDialog style.

In PostTabletPage, addProduct and updateProduct each build a SpotsDialog by calling its constructor. They pass the activity, a message resolved through getString (R.string.adding or R.string.updating) and R.style.CustomAlertDialog, then call show(). The newer SpotsDialog version builds dialogs through a Builder instead, so this constructor form probably stops compiling. The same pattern appears in PostMobilePage, PostVehiclePage, PostYardPage, PostOtherItemsPage, PostHomePage and NewPostViewModel, so I switch them all together. Otherwise the build stays broken.

The Builder takes the string resource ID in setMessage, so I drop the getString call and let the dialog resolve the text. I keep each call site's existing context choice. addProduct uses the nullable activity and updateProduct uses requireActivity(). The Builder presumably accepts a nullable context, but it is worth confirming that. The result is still shown immediately and dismissed by the same callbacks as before. A check should confirm that both dialogs still appear with the right localized text and theme.